Several Volley requests in this retail app are still held in a variable called movieReq, which looks like a leftover from a movie-list example. The name says nothing about what is being fetched. Each request variable should say what it loads, such as categories, offers or reserved opportunities, so the code reads clearly.

In ExMdOnLineGetCategories, LoadActivity builds a JsonArrayRequest against BaseUri plus "GetCategories", stores it in movieReq, and hands it to AppController's request queue. There are no movies in this domain, so a reader has to follow the URL to learn what the request does. I am renaming it to categoriesReq. The listener, error handling and queueing stay exactly as they are, so behaviour does not change.

The same leftover name appears in other screens, and I will fix those together so the naming is consistent. Retailers_Posting_Details has its own GetCategories request, which becomes categoriesReq. Its GetOpportunitiesBYID request becomes offerReq. RetailerOfferViewPage gets offersReq and ReserveUserList gets reservedReq. In each method the only other reference is the addToRequestQueue call, and it has to change with the declaration or the code won't compile. This is a pure rename, so the main checks are that the code compiles and that the categories still load when LoadActivity starts.